Adding a contact from the add-contact screen right after launch, while the cached data is still loading in the background, can fail because the contact list may not exist yet. The contact should be kept and written to the contacts cache file, regardless of timing.

Right now init() starts a thread that loads the profiles, notes, contacts and meetings caches one after another, and until it finishes the lists can still be null. addItem() adds straight to the profils, notes, contacts or meetings field, so an add that lands in that window throws. The getters already lazy-load a null list, but two callers can both see null and load twice, and one of the loads can overwrite the other's list.

I want addItem to reach each list through its getter rather than the bare field. I also want the getters synchronized, so a getter called while a list is loading waits for it and each list loads once. Requiring callers to pre-load is not an option, because the window comes from the caller's own timing. The comments on init, addItem and delete need updating to match. delete still expects the item's own list and the profiles to be loaded already. A test should open ContactAddActivity, call init, add a contact immediately, and check that getContacts returns one entry and that contacts.raw contains the last name.